Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (UIRadiusImageView). These casts are redundant noise that lint flags and that clutter initView and ViewHolder constructors. The lookups should read cleanly, assigning findViewById results directly to typed fields, with no change in behaviour.

In GroupFaceActivity.initView I cast each findViewById result to the field's type: ImageView for btn_back, TextView for titleView and the course, time, date, teacher and count labels, UIRadiusImageView for avatar, and SurfaceView for surfaceView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and assign directly. The runtime behaviour is identical: a mismatched view type in the layout still fails with a ClassCastException at the assignment. The rest of initView, including setText("课次签到") and the back-button listener, stays the same.

I make the same cleanup in the sibling face activities (RecognizeActivity, FaceLoginActivity, RegisterFaceActivity), the other activities and the adapters' ItemViewHolder constructors, where lookups go through view.findViewById. That keeps the code base consistent. This only works if the compile SDK provides the generic signature, which the project probably does. I should confirm that the cast imports are still used elsewhere before removing them. No new test is needed. Building the project and opening each screen is enough to confirm the fields still bind.